In the red book screen, tapping the retry hint after a failed load leaves things broken. The old hint stays on screen, the reload doesn't always restart from base info, and the main task list can show a page twice. Also, when a main-line or weekly request returns data, the empty/refresh placeholder stays visible and the list stays hidden. Retry should give a clean reload, and loaded data should replace the placeholder.

Right now the refresh_view click just builds a new BaseTask with the current `type` and runs it. The existing comment notes the problem. If `type` has moved past "baseinfo", the base-info step is skipped. `maintask_currentPage` and `mainTaskEntities` keep their old values, so the next fetch appends on top of what is already there, or asks for the wrong page. The `hint_view` is also never taken out of `allcontent_ll`.

The fix is to reset state before the task is created. I remove `hint_view`, force `type` back to "baseinfo", set `maintask_currentPage` to 0, and clear `mainTaskEntities`. If the adapter exists, I tell it via `notifyData(mainTaskEntities, adviserLevel)` so the list empties at once. The adapter can be null if the list was never built, hence the guard. I'm resetting inside the click handler rather than changing `requestData`, because `refresh_ll` uses `requestData(true)` for a different path, and I don't want to change that.

Separately, in both response handlers where `totalCount > 0`, I hide `refresh_ll` and show the matching list view. That is `mainline_mRefreshloadmore` for main-line and `weektask_mRefreshloadmore` for weekly. Zero results leave the views as they are. A test should tap retry after a partial load and check three things: the hint is gone, base info is parsed again, and the list holds exactly page one with no duplicates. It should also check that a non-empty response swaps the placeholder for the list.